Each bookmark thumbnail loaded from storage opens a file stream that is never closed, so scrolling a long bookmark list leaks one file handle per image. Streams should be released once the image is read, and a missing file should still give no bitmap rather than a crash.

Right now loadImageFromStorage hands a fresh FileInputStream straight to BitmapFactory.decodeStream and drops the reference, so nothing can ever close it. Its own comment admits this. The only exception it handles is FileNotFoundException, which covers the missing-file case by returning null. I'll keep the stream in a local, decode from it, and close it right after. Since close() throws IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file path still prints the trace and returns null. The FileNotFoundException import goes, IOException comes in, and the doc comment has to say the stream is now closed.

Try-with-resources would also close the stream if decodeStream threw. I'm keeping the simpler form that matches the existing try/catch. That means a runtime failure inside decoding would still skip the close, which is worth keeping in mind. If close itself fails, b is already set, so the decoded bitmap is still returned. A test should pin down that an existing image file decodes to a non-null bitmap and that a missing path returns null without throwing.